The drop-down menu on the refs view's item does not offer the refs (tags) view's own options; it should list them. Commands such as Minimize, Exit, the debug message dialogs and Finish Bisect also need a reliable way to find the window they belong to.

Right now `RepositoryLayout` keeps `rootSplitter`, `wtSplitter` and a `menuFiller` that can only be set through `setMenuFiller`. The layout offers no way to reach its window. `rootSplitter` is an SWT control, so its `getShell()` already returns that window. I'll have the layout delegate to it rather than store a separate shell reference, which could go stale. The callbacks behind Minimize, Exit and the message items can probably get their shell this way. I still need to check how those callbacks are wired. Calling it after the splitter is disposed would probably throw, so it should only be asked while the window is open.

For the tags options, `MenuFiller` gets a second form that wraps an `ActionHandler`. I'll reuse the existing `menuFiller` slot through a small attach method rather than add a parallel field. That filler has no `RepoSet` or callback, so only `fillMenu` works on it. The code that opens the refs item's drop-down needs a look to make sure it calls `fillMenu`. A test should check that the layout returns the root splitter's shell, and that after attaching, the drop-down is filled by the given handler.